The data binding implementation classes call base-class helpers through short, unclear names (q, x, t, r, j) rather than the names of the data binding API they extend. The generated-style binding classes should call the standard ViewDataBinding methods under their documented names, so the code reads clearly and overrides actually match the base class. This covers the photo-select item binding and the sibling binding classes.

The photo-select item binding calls ViewDataBinding.q to build its four-slot bindings array, then x(root) in its private constructor and t() after setting mDirtyFlags to 1L in invalidateAll. It declares r as the field-change hook and j as the method that clears mDirtyFlags under the same lock that hasPendingBindings reads. These single letters probably stand for the standard ViewDataBinding calls: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only exposes the standard names, the letter calls will not resolve. Worse, r and j would become stray methods instead of overrides, so executeBindings and onFieldChange would never reach this class's code. That is why I rename them to the standard names rather than adding wrapper methods with the old letters, which would only keep the confusion.

The signatures, the slot count of 4, the constructor argument casts and the dirty-flag logic all stay as they are. Only the method names change. The sibling classes need the same renames: CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity and EventListCarouselFragment. Some comments there still mention j() and r, and they probably need updating too. A test should inflate a binding, call invalidateAll and executePendingBindings, then assert that hasPendingBindings returns false. That shows executeBindings really overrides the base method.